The AppsFlyer attribution collector cannot be built against the AppsFlyer SDK the app ships with. It refers to the SDK through unclear single-letter types and methods that the library does not expose. As a result, conversion callbacks, SDK start-up, daily session reporting and the one-time retention events are all unavailable. I want the collector to use the SDK's public, documented API while keeping its current behaviour. That means the same start-up settings, the same usage records for each callback with "-1" for empty arguments, the once-per-24-hours session report and the once-per-type retention event. Attribution and retention data depend on this.

Today the collector imports `f` and `h` from the AppsFlyer package. It builds its listener as an anonymous `f` with two overloaded `a` methods and two overloaded `b` methods, and it drives the SDK through chains like `h.c().a(...)`. Those names are unclear and do not match the SDK we depend on, so nothing here links. Because the methods are overloads that differ only by argument, it is also hard to tell which callback or setting each one stands for.

The fix is to move to `AppsFlyerConversionListener` and `AppsFlyerLib.getInstance()` and map each call to its named counterpart by position and meaning. The setter called with false before the channel check becomes `setDebugLog(false)`. When there is no channel id we call `setCollectIMEI(false)`, and otherwise `setOutOfStore(channelId)`. The three-argument call becomes `init(devKey, listener, app)`, then `start(app)`, then `setCollectAndroidID(false)`. I keep that order exactly as it is, including the Android ID setting coming after start. In the foreground path the single-context call becomes `logSession(context)`. In the retention path the three-argument call becomes `logEvent(context, getType(), null)`. I considered wrapping the SDK behind our own interface, but that would be a larger change. Direct use of the named API keeps this a faithful translation.

The listener callbacks map to `onConversionDataSuccess`, `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure`. Their bodies stay as they are: each records an `af_...` usage event, or "-1" when the argument is null or empty. The real SDK hands conversion data as `Map<String, Object>` rather than `Map<String, String>`, so reading `af_status` now needs a cast to String. A non-empty status still goes to `setAttributionStatus`, and an empty one leaves the stored status alone. Whatever else the success callback records from the map should still be checked against the wider value type. Everything it logs goes through `bbase.usage().record`, which takes an Object, so passing the map itself is fine.

On edge cases, the 24-hour gate in `onAppForeground` is untouched. It still calls `logSession` only when `shouldReportActive()` allows, and it writes the next allowed time afterwards. Retention still checks the `CATEGORY_RETENTION_REPORTED` preference before logging and sets it after. A missing dev key from config still goes straight into `init`, as before.

Elsewhere, the application class is starting to call `bbase.init` and to record `FIRST_INSTALL_TIME`, which the retention logic reads. The build probably needs the AppsFlyer SDK dependency at a version that offers `start`, `logSession` and `logEvent`, and that still needs a look. Any other class that uses the same single-letter AppsFlyer names should be converted the same way.

A test should use a fake or mocked `AppsFlyerLib` to pin down the start-up sequence. It should check that the debug log is off, and that IMEI collection is off when there is no channel or out-of-store is set when there is one. It should also check init with our listener, then start, then the Android ID setting. It should also check that each listener callback records its event, with "-1" for null or empty input, and that a string `af_status` reaches `setAttributionStatus`. Finally, it should check that `logSession` fires at most once per 24 hours and that `logEvent` for a retention type fires only once.